In CheckVersion, the toasts for "already on the latest version" and "SD card unavailable" are given a bare 0 as their display length. The number hides the intent and needed a comment to explain it. They should use the named Toast duration constant so the code reads clearly without that comment.

The version-check class shows three short toasts: two when no update is needed (inside the response check and in the outer else) and one when external storage is unavailable during download. Each passes the literal 0 as the duration. One of them carries a comment saying 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll swap each 0 for Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. The comment already states that LENGTH_SHORT equals 0, so the toasts keep the same duration. Text and the isShowToast conditions stay untouched.

The same cleanup of magic numbers is happening elsewhere in the project. In those spots a 0 becomes Context.MODE_PRIVATE and a -1 becomes RelativeLayout.TRUE. This file only needs the toast fixes. Nothing here really needs a test beyond confirming it compiles and the toasts still appear briefly.